The list-callback interface and its Chapter model are imported from several different packages across the app (async, core, http), and implementers override differently named methods. We want one shared ListCallback and one Chapter type, and one consistent completion method that every list loader calls.

Right now RecommendListCallback imports Chapter and ListCallback from com.drabeno.async and overrides OnGetListDone. Other callbacks pull the same pair from com.drabeno.core or com.drabeno.http, and they override onChaptersLoaded or onSuccess. So the app carries parallel copies of the same contract, and the method names drift between them. I am consolidating onto com.drabeno.model.Chapter and com.drabeno.callback.ListCallback, with a single method, onListLoaded. I am not keeping one of the existing packages as canonical, because none of them is clearly the owner.

In this file that means swapping the two imports and renaming the override. The body stays the same: it sets recommend.loading and casts results to PageList. That cast still depends on the handler passing a PageList, so the new Chapter type probably needs PageList to remain compatible, and I still need to check that. Every implementer and every handler that calls the old method (KeywordHandler, BookSortHandler and the others) has to switch to onListLoaded at the same time. OnAsynRequestFail keeps its name. A compile of the whole app is the main check that nothing still references the old packages. A test should confirm that a handler delivering a list reaches onListLoaded.